The trash repository for user login attachments hides database failures. When a convenience method hits an SQLException, it prints the trace, rolls back and returns as if nothing happened, so callers cannot tell a failed delete, restore or lookup from a successful one. Restoring an attachment from the trash brings back the row but not its file content. Deletes made through the bean-based method leave no audit record. Statements are not reliably closed, and malformed order-by values are passed straight into queries. Failures should surface, restores should be complete, deletes should be audited, and resources should always be released.

Today most public methods in UserLoginAttachmentTrashRepository follow one pattern. They open a connection, delegate to a Connection-taking overload, and on SQLException call printStackTrace and rollback, then close the connection in finally. Nothing propagates, so a caller gets an empty list, a null bean or a silent no-op. I want each of these catch blocks to rethrow the SQLException wrapped in a RuntimeException after the rollback. The finally block still runs, so the connection is closed on the failure path as well. The sibling repositories are getting the same treatment, which keeps their behaviour consistent. Callers that currently treat an empty result as "nothing found" will start seeing exceptions when the database fails, so their call sites still need a look.

The Connection-taking overloads create a Statement or PreparedStatement and never close it on the error path; some never close it at all. I am moving every one into try-with-resources: deleteById, purgeById, restoreById, find, the batched query, findBlobById, findById, the file-name, content and user-login-id finders, and both count methods. This covers the read paths that declare throws SQLException, where there is no catch to lean on. The explicit stmt.close() calls inside these blocks become redundant, but closing an already closed statement is harmless, so they can stay for now. I am not changing the result-set handling beyond the re-indentation the new blocks require.

restoreById copies id, user_login_id and file_name back from user_login_attachment_trash and then deletes the trash row, so the file bytes are lost. Now that the main repository's deleteById also copies content into the trash table, the restore should copy content back, which completes the round trip. I am doing this in the same insert-select and not in a separate update, so a restore stays two statements on one connection.

delete(UserLoginAttachmentTrash, Connection) only calls deleteById. Other repositories record a "delete" audit entry at this point, so I am adding a call to auditInsert with the id, the connection and userId(). I still need to confirm that both helpers exist in this class with that signature and that the audit insert runs inside the caller's transaction and not after a commit.

The paged query builder appends orderBy verbatim. I want it to accept only word characters, whitespace, dots and commas. That admits forms like a column list with asc or desc, and anything else raises an IllegalArgumentException with the message "invalid order by" before the query is built. A null orderBy keeps today's behaviour. In the same method, the finally block currently closes the connection only when ps is non-null, inside the same try as ps.close(). I am restructuring it so the connection is closed even when ps was never created, with any close failure still wrapped in a RuntimeException.

Tests should pin down several things. A forced SQLException from a convenience method surfaces as a RuntimeException whose cause is the original exception, and the connection is still closed. Deleting to trash and then restoring preserves the content bytes. delete(bean, con) writes one audit row with action "delete". An orderBy containing characters such as a semicolon or a quote is rejected, while "file_name desc, id" passes. And the paged query releases its connection even when preparing the statement fails.